The reward ad loader calls unclear helpers on a class from the Glide package (`com.bumptech.glide.f_2.i`) to null-check the request id and the ad slot. The name says nothing about what the calls do, and it ties ad loading to an image library. The loader should use the standard Kotlin null-check intrinsic so that it reads clearly and keeps the same behaviour.

Today `RewardAdLoader` creates a UUID string and builds an `AdSlot`. Each result goes through `com.bumptech.glide.f_2.i(value, message)`, with messages "toString(...)" and "build(...)". Related files swap `f_2.i` for `Intrinsics.checkNotNullExpressionValue`, `f_2.j` for `checkNotNullParameter`, `f_2.d` for `areEqual` and `f_2.z` for `throwUninitializedPropertyAccessException`. So `f_2.i` here is the expression null check. I replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the message strings unchanged, so any failure text stays the same. I also add the `Intrinsics` import. The call sites are fully qualified, so no `f_2` import has to go.

I am not writing a local helper or an `Objects.requireNonNull`, because the rest of the codebase is moving to the Kotlin intrinsic. Matching it keeps exceptions and messages the same everywhere. The rest of the method stays as it is: the logging, the toast, the `SafeContinuation` handoff to `RewardAdLoadListener`, and the slot configuration. Other files still need the same substitution, and `f_2` can only be deleted once nothing references it. A test should check that a load still logs the request id and passes a built slot with the configured reward code id to `loadRewardVideoAd`.